The timing renderer only draws its drawable in the shown state while a timed trial is running. Outside timing, for example on an instruction screen, there is no way to show a stimulus such as the spatial processing sample pattern 1,2,3,4 and keep it on screen. Activities should be able to call `setHoldFrame(true)` to hold a shown frame until resume, and `drawFrame()` to ask for a redraw. Each frame should also start on the whole surface unless the drawable sets its own viewport. Drawables that need depth testing or blending should be able to turn them on.

Today `onDrawFrame` resets the transform and lets `skipFrames` count down. After that it calls `drawable.draw(gl, this.running)`, so whether the stimulus appears depends only on the timing state. An instruction screen that wants a static example has nothing to set. If it started timing just to get a picture, it would create trial timing it does not want. The viewport is also never set per frame. A drawable that shrinks it, or one sharing the surface with such a drawable, leaves the next frame drawing wherever the last viewport was.

I will add two states under the existing `lock`, alongside `running`. `active` means the drawable is shown for as long as it is set, and `holdFrame` means shown until `resume()` clears it. The draw call then receives `running || active || holdFrame`. I prefer this to reusing `startTiming`, because the timing path feeds trial start times through `hasEnoughFrames` and `getFrameTime`. Faking a run would probably disturb those values. `drawFrame()` forwards to a `requestRender()` on the stored surface view. I do this because the view is probably in on-demand render mode, and the held frame needs a redraw request to appear. I also add a locked `setSurfaceReady` setter for the existing `surfaceReady` field.

For the viewport, each frame sets `glViewport` to `surfaceWidth` × `surfaceHeight` by default. A drawable that positions itself opts out with `setViewportManaged(true)`. Depth testing and blending are opt-in flags that get enabled at the start of each frame. They are plain fields without the lock, so they are meant to be set once when the drawable is chosen, not switched mid-run.

Other code changes alongside this. The spatial processing activity now calls `setHoldFrame(true)` and `drawFrame()` on the renderer. The new OpenGL trial base activity owns the renderer and the surface view. The drawables' surface-size callback is renamed to `layout`, which needs a check across every drawable implementation.

Tests should pin down the following. With hold set and timing stopped, the drawable gets `true` once `skipFrames` has run out, and `resume()` returns it to the running state alone. Without viewport management, the viewport matches the surface every frame. A null surface view makes `requestRender` a no-op.